The UI tests click on list rows, cards, buttons and dialog buttons by calling performClick straight on the view. Under Robolectric that fires the click listener even when a person could not tap the view: it is hidden, disabled, or sits inside something that is not shown. So a test can pass on a screen where a real user would be stuck. Every direct click in the pantry order, pantry delivery, service request, parking and approve/reject tests should first check that the view is really there to tap, so that such a screen fails the test.

In this pantry test, the clicks on the "Cafeteria" service row, the Add and plus controls on the "Masala Chai" and "Veg Sandwich" rows, the order's VisitorListLayout, the pending order's cardview in moveOn, and the dialog button in the label helper all call performClick on a view found by row(), findViewById or find(). Nothing checks that the view is visible, enabled or inside a shown parent. Robolectric runs the listener anyway, so these steps prove less than a real tap would. The tap(R.id...) helper the tests also use probably checks more, but it only takes an id, so it cannot reach a view inside a RecyclerView row or a dialog.

I plan a small helper on JobTest, tappable(View), that asserts the view can really be tapped and then returns that same view. Because it returns its argument, every call site only wraps the view it already has and keeps its own click call. That matters for ParkingBookingTest, where the floor child goes to ExpandableListView.performItemClick and not to performClick. I considered making tap accept a View, or adding a tap-on-view method, but wrapping keeps the existing click paths as they are and keeps each change to one expression. What the helper checks exactly, such as shown on screen or enabled, still needs settling in JobTest. The dialog case here relies on find() over the dialog's decor view, and ServiceRequestTest walks up from a label to the first parent with click listeners before clicking, so the check has to accept a parent container as the tap target.

The same wrap applies in PantryDeliveryPlaceTest, ServiceRequestTest, ParkingBookingTest and ApproveRejectTest, and probably in the other test files not covered here. Any direct performClick I miss keeps the old loose behaviour. A good test of the helper itself clicks a view that is hidden or disabled and expects a failure, and clicks a plain visible button and expects it to pass. The flows in this file, such as the cart count of 3 and the order total of ₹ 100.00, should still pass unchanged.